The XML parser is only tested with buffers that have spare room after the data, so nothing checks how ParserDataFromXML behaves when the data fills the buffer exactly. Such buffers should still give -1 for a malformed message and 0 for a closed <KCXP> element.

Today the parser test writes "<KCXP>\u00931" into a 100-byte KCXPByteArray and expects -1. The unused bytes after the data may hide reads that go past the written data. If the buffer ends exactly where the data ends, the parser probably runs into the bounds of the byte array, and that path still needs a look. Part of the cause is in KCXPByteArray. getInt only checks that iGetPos is below iCurPos, so it accepts a position with fewer than four bytes left. getString casts a signed byte straight to char, so a byte such as 0x93 comes back sign-extended instead of as its own character. I am tightening both in the byte array rather than adding special cases in the parser.

The test should pin down two exact-length buffers. The first is 8 bytes holding the unterminated message with the high byte (6 for the tag, one each for \u0093 and "1" under bc2b), and it must still return -1. The second is 13 bytes holding "<KCXP></KCXP>", and it must return 0. The byte-array tests should cover the same fixes: getString must read high bytes back as their own characters, and putString must count the bytes it will write.